In InfoActivity, the local variable that holds the key for passing a URL to WebViewFragment and WebViewActivity is called `title`, although it is a lookup key and not a title. The name misleads anyone reading or changing the code. It should be renamed to say what it is, with no change in behaviour.

In both the two-pane branch and the single-pane http branch, a local string called `title` is set to a fixed URL literal. It is then used as the key when putting `url` into the fragment's argument Bundle or into the Intent extras. A nearby comment already warns that this literal is the argument key and not a title, and that the receiver finds the URL only by this exact string. So the name contradicts what the comment has to explain.

I'll rename the local to `urlKey` in both branches and reword the comment to say the key is not the URL shown. I leave the literal untouched. WebViewFragment and WebViewActivity probably read the value back under that same string, so changing the literal, or moving it to a shared constant, would mean checking and editing those classes too. That is beyond a naming fix. Nothing outside these two local scopes changes. A test should check that the detail fragment and activity still receive the URL under the same key.